The push-subscription settings and the SDK's own configuration are separate, unrelated objects. Each carries its own api key, logger and serializer, so the push client cannot be handed the same configuration as the analytics client, and the two can drift apart. I want one configuration that serves every client. It should carry the SDK name and version alongside the push settings, and share a single logger and a single serializer. Then a configuration built once works everywhere.

Today PushConfig is a final class with its own apiKey, logger, dateProvider, host, storage directory and token provider, and an EventSerializer created inline. PostHogConfig is also final. It holds sdkName, sdkVersion and apiKey, a final PostHogLogger, and a private SerializerHolder built from a fresh Gson. I plan to make PushConfig extend PostHogConfig. That means PostHogConfig can no longer be final, and its serializer() can no longer be final either. The base logger has to be typed as AnalyticsLogger and be assignable, so the PushConfig constructor can replace the default with the logger it is given. For that to type-check, PostHogLogger has to implement AnalyticsLogger. EventSerializer probably needs to extend SerializerHolder too; I still need to check that.

The serializer is the tricky part. The base and subclass views must return the very same object. I can't touch a subclass field before super() runs, so the public constructor creates the EventSerializer and passes it to a private constructor. That constructor hands it to a new protected PostHogConfig constructor and stores it locally. serializer() then overrides the base with the narrower EventSerializer return type. Note that the logger is the base's default PostHogLogger until the subclass assigns it. A null logger argument would also replace the default, so the null case needs a look. Every caller of the old six-argument constructor must now pass sdkName and sdkVersion. ApiClient now takes a settings.ClientConfig and a host, since it becomes an AnalyticsHolder. A test should check that serializer() returns the same instance through both the PostHogConfig and PushConfig types, and that logger and apiKey are the values passed in.